When an actor's occupied tile area is grown toward negative X or negative Z, the blocking checks use the wrong edge. The map-boundary test and the wall lookup on the -X and -Z sides look at the far side of the area instead of the tile just past its near edge. As a result, actors can extend through walls or past the map edge on those sides, or stop too early. Both sides should behave like the positive directions.

In the expansion loop, the minusXCheck block decides whether the area can grow one tile toward lower X. Right now it tests maxTileX <= 0 and fetches the tile at maxTileX - 1. That is the column just inside the area's far edge, not the one beyond its lower edge. minusZCheck has the same fault with ~maxTileZ >= -1 and maxTileZ - 1. Growing toward minus means testing the boundary at minTileX or minTileZ and probing the tile at minTileX - 1 or minTileZ - 1. So I swap max for min in both the bound test and the TileLookup.getTile call, on both axes.

The rest of each block stays as it is: the wall and secondWall test, the flag-based break, and the loop over the other axis. The plus-direction blocks probably already use max, so they are left alone. Changing min in the bound test but not in the lookup would just move the mismatch, so the two must change together. A test should place a wall one tile below minTileX and check that minusX turns false. It should also check that an area at minTileX == 0 stops at the map edge even when maxTileX is larger. The same two cases apply to Z.